When a room display's screen closes while a room refresh is still in flight, the answers that arrive afterwards are still handled. For a room with a connected room, the refresh also asks for the connected rooms' occupation, and if that answer lands after the screen is gone, handling it can throw and take down the app. Periodic work the screen started also seems to keep running after it closes. A closed room screen should take no late answers and leave nothing scheduled. Separately, a booking made at the display should show as the current meeting.

The room screen's presenter probably subscribes to the refresh and connected-room requests and schedules repeating work on the main looper, and nothing ends either when the activity is destroyed. A late answer then reaches an observer that still expects a live view, and the error it throws goes to RxJavaPlugins, which on a device kills the app. I would rather have the screen's teardown dispose every pending subscription and remove its scheduled callbacks in one place than null-check the view inside each observer. Guards only hide the symptom, and they leave timers firing for a screen nobody sees. Where exactly the presenter keeps those subscriptions and handlers still needs a look.

To test this I need to drive the activity through pause, stop and destroy, so StandIns has to keep the ActivityController that openRoomScreen builds instead of returning only the activity. The test opens room-2, the Blue room, which has a connected room. It forgets CURRENT_ROOM and calls refreshRoom with the current time. It waits until CURRENT_ROOM is remembered again, which tells me the refreshed room has been taken and the connected-room request is out. Then it closes the screen and sleeps briefly so the answer can arrive. While the main looper idles for two minutes, an RxJavaPlugins error handler collects anything thrown. It is reset in a finally block so other tests are not affected.

The test should pin down two things: no errors are collected, and the main looper's next scheduled task time is Duration.ZERO, meaning no timer is left behind. In the existing booking test I also want to assert that the next-meeting time shows the room_current_meeting string and that the meeting name starts with "Booked at the display". That confirms the display's own booking is picked up as the current meeting.